Several test classes share the same few lines of setup but each keeps its own private copy. Two of them repeat the login typing: clear toasts, fill in the phone and password, tap "登录", then wait for the toast. Three keep their own helper that reads a text view's text, and other tests reach into CarOrderDetailActTest to borrow its copy. The shared test base should offer both steps once, so every test logs in and reads screen text the same way.

Today AppCase.signIn types the phone and password into the login form, clicks login_login_btn, and waits for the activity to finish. Tests that need to see a refused login cannot use it. MineActTest and PasswordsTest each do their own version of the sequence instead: ShadowToast.reset, set both EditTexts, click the button, wait until a toast exists, and return its text. Reading a TextView's text is copied the same way, in a private helper in ChargingTest and MineActTest and a package-private one in CarOrderDetailActTest. CarCommentActTest and CarControlActTest call that last one across classes, which ties them to an unrelated test.

I'll move the toast-returning login into AppCase as a public static method taking the activity, phone and password. signIn can then be that step plus the existing wait on isFinishing. I'm layering signIn on top rather than adding a flag, because the finishing wait only makes sense for a successful login. Resetting ShadowToast inside the method matters. Otherwise an earlier toast would satisfy the wait at once and hand back stale text. I'll also add a static text(Activity, int) to AppCase so subclasses call it unqualified.

Next, the copies go. MineActTest and PasswordsTest delegate to the new method. PasswordsTest keeps its own check that "登录成功" leads to finishing. The three local text helpers are deleted, and CarOrderDetailActTest.text call sites become plain text. Unused imports of EditText, TextView and ShadowToast are removed. The existing login tests should keep passing unchanged: a wrong password returns the refusal toast and leaves the screen open, and a correct one returns the success toast.